Dialog listeners can implement item-selection and button callbacks under any of several method names. If an implementer uses a name outside the forwarding chain, taps are silently ignored. We want one name per callback, enforced by the compiler, so a wrongly named handler fails to build instead of quietly doing nothing.

Today ActionSheetListener has only default methods. The dialog calls onItemSelected, which forwards to onItemClick, then onActionClick, then onDialogItemClick, and that last one is an empty no-op. In this fragment, phoneDialogListener overrides onItemClick, so it only works because of that chain. A typo or an unlisted name would compile and do nothing. The button listener here overrides onClick, and CallPhoneButton uses onDialogClick. DialogButtonListener probably has a similar alias chain, which still needs a look. I could keep the defaults and deprecate the aliases, but then silent no-ops stay possible. So I'm making onItemSelected the single abstract method and settling on onButtonClick for buttons.

That means every implementer across the project has to be renamed in the same change, or the build breaks. That includes MineFragment's two listeners and the classes that implement both interfaces. Behaviour here stays the same: selecting a phone item calls PhoneUtil.call with item.message, and only which == -2 places the call. A test should pin down both of those paths.